The class `Geocache` actually represents a single cache variable, and `Geocache2` represents a whole loaded cache. These names are misleading: code like `for (Geocache variable : variables)` reads wrong and invites mistakes. Rename both types across the codebase so they say what they hold, with no change in behaviour.

In this fragment the `variables` field is typed `List<Geocache>`, and `onActivityCreated` loops over it to add each `variable.code` to the labels after the two fixed entries for a new value and a new name. The element is really a cache variable, so I'm retyping the field and the loop variable as `CacheVariable`. The fields it reads (`code`) stay the same. The whole point is that nothing changes in behaviour; a rename is the right tool, not a wrapper or subclass, because the old names have no meaning worth keeping.

The rename has to land everywhere at once. That covers `WptSection`, `LocusSync`, `CacheListAdapter`, `JsonContentProvider`, and `FormulaAstVisitor`, where `Geocache2` becomes `LoadedCache`. Whoever fills `variables` here probably also needs updating, and I still need to check that. A compile is the main check. A test could assert that the label list still begins with the two fixed strings and then follows with the variable codes in order.